In MotionPhotoMetadata, the equals method keeps its result in a local variable named `z`, which says nothing about what it holds. Readers have to trace the method to see what it means. The variable should have a descriptive name, and equality behaviour must not change.

The equals method first returns true when obj is the same instance. It then casts obj to MotionPhotoMetadata and compares photoStartPosition, photoSize, photoPresentationTimestampUs, videoStartPosition and videoSize. A boolean named `z` starts as true, is set to false if any of those fields differ, and is returned. The logic is correct, but the single-letter name hides that the flag is the equality result. I will rename it to `equal` so the method reads plainly.

I could fold the comparison into a single return statement. I am keeping to a pure rename so the control flow and the early-return paths stay exactly as they are. That keeps the change trivially reviewable and rules out any shift in behaviour. The variable is local, so no other code depends on its name. Existing tests of equals and hashCode should still pass. A test that pins equal and unequal instances across each of the five fields would confirm that nothing changed.